The "Search Google" row at the bottom of the search results shows a generic, muted Google logo glyph. Elsewhere the app already shows a white tile with a blue bold "G" for Google. The row should use that same icon so Google looks the same everywhere.

In this file, `IkonaGoogle(rozmiar)` draws a white rounded tile with a blue "G". The letter is sized at 0.56 of the tile size. The function is private, so the results list in another file can't reach it. That file's `Wyniki` builds the final "Szukaj w Google" row with `Icon(PhIcons.GoogleLogo, …)`, tinted with `Kawa.tekstCichy`, and the result is a different look. I could copy the tile into the other file, but a second copy would drift over time. The simplest fix is to widen the visibility to `internal` and call `IkonaGoogle(24.dp)` from the row.

At 24 dp the letter comes out at 13.44 sp. That should still read clearly, but it is worth a look on a device. `Wyniki` also becomes internal. Its long-press handler now assigns `ScenyStan.menuDla = p` directly, and that needs the matching change wherever `ScenyStan` is defined. A test or preview should confirm that the Google row renders the tile and that tapping it still calls `OtworzStan.google(q)` with the full query.